When the resource picker loads its list, it tags each item's level (community, building or unit) with bare integers 1, 2 and 3. Nothing ties those numbers to their meaning. The tags should use the named level values that ResourceBody defines, so the picker and any code reading the tags agree without relying on a comment.

In SelectResourceValueDialog's response handling, every item in the returned list gets a type based on the request URL. It is 1 if the URL contains "communityList", 2 for "buildingList" and 3 for "unitList". A comment above the loop is the only place that explains the numbers. If other code checks `type` against the literals, a renumbering would quietly break the match. The project is already replacing magic numbers and strings with named constants in other screens, such as login type, payment success type, order button titles and delivery method. So I'll assign ResourceBody.TYPE_COMMUNITY, TYPE_BUILDING and TYPE_UNIT and shorten the comment.

The values should stay 1, 2 and 3 so behaviour doesn't change. I should check that ResourceBody declares these constants with those values, or add them. Readers of `type` elsewhere, such as the adapter or click handling, probably compare against literals and are worth moving to the constants too. A URL that matches none of the three still leaves `type` untouched. A test should confirm that each URL kind produces the matching constant.